The node-building code for the reviews sheet in the Trakt movie detail screen sets the measure policy, composition locals, composite key hash and modifier through setter references held in a separate TypeAdapters holder. This duplicates Compose's own node setters and obscures which node property each call updates. The call sites should use Compose's standard node setters directly, so the code reads like ordinary Compose and matches the other detail screens.

Inside the Box emission in the ReviewsSheet lambda, after createNode or useNode, the code calls ComposeSetters.set four times: measurePolicySetter with boxMeasureResult, localMapSetter with localMap, keyHashSetter with the boxed compositeKeyHash, and modifierSetter with materialized. A ComposeSetters.updateKeyHash call sits between the key hash and the modifier. These setters come from TypeAdapters. The same setters already exist on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and ComposeUiNode is already imported here for getConstructor. I point each call at those and drop the TypeAdapters import.

I keep the order and the values as they are. The setters still run after the create-or-reuse branch, and updateKeyHash stays between the key hash and the modifier. Swapping a setter reference must not change which node property gets which value. The Lidarr, Sonarr and picker-item files are being moved to the same setters. Before TypeAdapters can be deleted I still need to check whether any other code refers to it. A test should show that the reviews sheet still lays out, and that the author falls back to "Anonymous" when review.author is null.